The shared meditation settings binding exposes the bound meditation only as a public field called `meditation`, with no accessor. That breaks the usual data-binding convention of a private-style `m`-prefixed field plus a getter. Callers need a normal getter to read the current meditation back, and subclasses should keep working.

Right now `MeditationSettingsBinding` declares `public UserMeditationResponse meditation`. `RemindMeBinding.setMeditation` writes into that field and then sets `dirtyFlags |= 0x1L` inside a synchronized block. `executeBindings` copies the field into a local that is also named `meditation`, so the local shadows the field and the code is easy to misread. No getter exists, so anyone who wants the value has to reach into the public field.

I'll rename the field to `mMeditation` in the abstract base and add a `getMeditation()` there that returns it. `RemindMeBinding` then reads and writes `this.mMeditation`, and the local in `executeBindings` no longer collides with the field name. The dirty-flag handling stays as it is. Any other subclasses or callers that still touch `.meditation` directly probably need updating too; I need to search the project for them. A test should check that a value passed to `setMeditation` comes back from `getMeditation()`, and that `executeBindings` still picks it up after the rename.